The scatter plot window built from two data vectors is not set up the way the default window is, so it may lack its usual layout and controls. Separately, when printing fails, nothing tells the user. Both need fixing so the window works fully and print errors are visible.

The constructor GraphicScatterPlot(double[], double[], String, String, JFrame) goes straight to grafico.jbInit with the vectors and titles. It never runs the no-argument constructor, so whatever that constructor sets up for the window is skipped on this path. That setup probably includes the panel, buttons and frame layout. The cleanest fix is to delegate with this() as the first statement, so both paths share one set of initialisation code and I don't have to copy it. I still need to check that the default constructor does nothing that clashes with the later jbInit call, such as building a chart with empty data that then gets replaced.

In the print handler, job2.print() sits inside a try whose catch (Exception e1) block is empty, so any print failure disappears without a trace. I'll print the stack trace for diagnosis and show an error dialog with e1.toString() under the title "Imprimir", which means importing JOptionPane. Using this as the dialog parent assumes the class is a Component, which I should confirm. A test should check that the vector constructor produces a fully initialised window and that a failing print job shows the dialog.